Three problems on the goods-moving screen. After the reset, the reloaded list still reflects the old category and brand filters and page position. If a user enters a quantity only in the middle unit, the entry is ignored as though nothing was typed. And when loading a goods' details fails, the user sees no message at all. The reset should give a clean first page, every unit field should count, and failures should be visible.

In the reset routine, the move adapter's selection is cleared and then the list reloads. If the search box is empty, the first page loads right there. Otherwise clearing the box hands the reload to the search listener, which probably runs synchronously inside setText. Only after that are kindParameter, kindFilters, brandFilters and pageIndex cleared and setLinesVisible(false) called. Either way, the reload runs with the stale filter state. The simplest fix is to move those resets ahead of the empty-text branch so both paths see cleared state. The button labels and dialog.initParameters can stay where they are, since they only affect the UI.

In the quantity handling, the guard only checks bigText and smallText, even though centerText is parsed into centerBigDecimal right inside the block. A value typed only in the middle unit is skipped. I'll add centerText to the condition. The parsing after it already handles all three, so nothing else needs to change.

In the goods-loading callback, the default branch calls AsyncTaskUtils.getMessageString and throws away the result, so failures are silent. I'll wrap it in ToastUtils.showLong, in line with how errors are probably shown elsewhere. Tests should check three things. After a reset with and without search text, the first request carries no kind or brand filter and starts at page 0. A center-only quantity is accepted. A failed load shows the fallback loading_fail text.